The coroutine lambda classes, FlowFilter here and SuspendLambdaWrapper among others, type their completion parameters and create results as g82. That name is unclear and says nothing about what the value is. These values are plain coroutine continuations. They are handed to the SuspendLambda base and come back from create, so the opaque alias hides the contract and forces casts to an unclear type at every entry point. I want these signatures to state the standard continuation type directly, so readers and callers see what is expected. Behaviour must not change.

FlowFilter extends SuspendLambda, here aliased as rvb, and implements Function2. It has two constructors that take a completion typed as g82? and pass it to super(2, completion). The override of create(value, Continuation<*>) casts the incoming continuation to g82 and forwards it to a second create. That second create is renamed createCase through JvmName. It switches on caseIndex and builds a fresh FlowFilter for cases such as 1, 3 and 7, returning g82. invoke casts p2 to g82, calls create, casts the result back to FlowFilter and runs invokeSuspend with Result.success(Unit). So the object flowing through all of these is the caller's continuation. g82 adds nothing to it except an unclear name.

I plan to write Continuation<Any?> everywhere g82 stands in FlowFilter. That covers both constructor parameters, the cast in the SuspendLambda create override, the createCase parameter and return type, and the cast in invoke. I import kotlin.coroutines.Continuation for this. The override's signature already uses the fully qualified kotlin.coroutines.Continuation and stays as it is. I choose Continuation<Any?> and not Continuation<*> because the constructor hands the value to the base constructor, which probably expects Continuation<Any?>. The star-projected form would need another cast there. SuspendLambdaWrapper gets the same treatment in its primary and secondary constructors and in the casts of p2 in each mode branch. The other coroutine classes that still mention g82 should follow, so that the alias is used consistently or not at all.

Edge cases are small. All the casts stay unchecked, as before, and the file already suppresses the relevant warnings, so nothing new fires. A failing cast would surface as before: every value reaching these points comes from the coroutine machinery and is a Continuation either way. createCase keeps its JvmName. That matters because it now sits beside the inherited create(Any?, Continuation<*>). Without the distinct JVM name the two could clash once the parameter type is spelled as a Continuation. I keep the JvmName so that the two overloads stay distinct at the bytecode level.

A test should pin the behaviour in place. Calling invoke on a FlowFilter with a real continuation should still produce a distinct FlowFilter copy per call, with the same caseIndex, subject and arg. invokeSuspend on that copy should still run with Unit. The SuspendLambdaWrapper modes should be checked the same way, so that collected values and pending values reach the new instance unchanged.